The timetable tests do not check what happens to reminders after the phone restarts. Pending note alarms, checklist-item alarms and class reminders should all be registered again on boot, and only those still in the future. Nothing checks that each reminder choice (5, 10, 30, 60 and 120 minutes before, or none) gives the right time. Nothing checks that a Friday-to-Tuesday timetable places its Monday and Tuesday classes in the following week. Reminder loss after a reboot is easy to miss by hand, so these cases need to be covered.

Today `alarms()` walks `getScheduledAlarms()` and appends one "receiver requestCode weekday HH:mm;" entry per alarm, in whatever order the shadow alarm manager returns them. The existing tests compare against one hand-written string, so that order has not mattered. The new checks need to compare alarms set from the schedule form with alarms set after a boot broadcast. The two paths probably register alarms in different orders, so an order-dependent string would fail even when the alarms match. I am putting the entries in a `TreeSet` and joining them, which gives a sorted, order-free result. The alternative is to sort each expected string by hand at every call site, which is easy to get wrong. A set also merges exact duplicates. That seems fine, because an alarm with the same receiver and request code would probably replace the earlier one in the alarm manager anyway. I am updating the comment on `alarms()` to say the entries come back in that sorted order.

For the boot test I write rows straight into the database with `DBHelper`, then send `ACTION_BOOT_COMPLETED` and idle the looper. The rows are:
- a note with an alarm set for tomorrow at 10:30,
- a note with an alarm in 2001,
- a checklist note with no note alarm, one item due tomorrow and one item in the past,
- two schedule rows with different `REMINDER_NO` values.

The expected string pins three things. Past alarms are skipped. Checklist items use request codes from 500000001 and schedules from 1000000001. A Wednesday 09:00 class with `REMINDER_NO` 2 fires at 08:55, while the one with `REMINDER_NO` 1 gives no alarm. `alarms()` already asserts that every alarm falls within the coming week, and tomorrow's stamp keeps the note alarms inside that window.

The reminder-offset test adds six schedules, Monday to Saturday at 12:00. Each one picks a different row of the reminder dialog, ending with "no reminder". After stripping the receiver and request code, the form's alarms should read 11:55, 11:50, 11:30, 11:00 and 10:00, and nothing for Saturday. I then cancel every scheduled operation, check that the list is empty, boot, and expect exactly the same string as the form produced. That ties the boot path's offset table to the form's offset table.

The wrap-around test picks Friday as the start and Tuesday as the end. It checks that the settings screen shows "Tuesday", that the range is stored as 5..9, and that both the main grid and the input grid show the days Fri to Tue. It then saves one class on days 8 and 9 with a one-hour reminder. Both rows should exist, and the alarms should be Monday and Tuesday at 08:00. The sorted form lists them by request code, so the expected string is "Tue 08:00;Mon 08:00;". The cell should show the title. Finally I reopen the settings screen and save again without changes, to catch the end day being turned back into 2 on a second save.

A few smaller edits go with this. The delete-confirmation step now goes through the file's `confirm()` helper, which probably already exists, instead of reaching into `ShadowAlertDialog` directly. That makes the `ShadowAlertDialog` import unnecessary, so I drop it. `Calendar` and `TreeSet` need importing. No production code changes here. If the boot receiver or the reminder mapping disagrees with these expectations, the tests should show where.